The chest finder loses one durability point for every reduce chest finder in the world, not just those within its search range. Its "Coffre : N%" readout is also drawn on the local client's screen, not sent to the player who used it. The reduce chest finder's "Reduce : N" readout seems to have the same problem. On a shared server, each readout should reach only its user, and only reducers in range should cost durability.

In ChestFinder the loop over TileEntityRCF entries subtracts each in-range reducer's number from compteur. The durability block sits after that range check, though, so it runs for every reducer in the list. The final title then goes through the Minecraft client singleton and lands on whatever screen the running client has, whichever player right-clicked. My fix moves the damage step inside the in-range branch, so the stack-break behaviour still shrinks by one and resets damage to 0. For the readout, I keep compteur clamped at 0 and send a PacketSendMessage through palamod.PACKET_HANDLER to the using EntityPlayerMP, only when the world is not remote. The client-side pass has no reliable RCF values, so guarding the singleton call with isRemote alone would not help. The reducer block's "Reduce : N" message probably writes the title the same way, so it needs the same server-to-player treatment. That still needs a look.

The tests should pin down three things. An extra reducer out of range must leave the finder's damage at 1 while the readout stays "Coffre : 3%". A second player using the finder must get nothing on the first player's screen. After clearing the title, a second player using the reducer must leave the test client's title empty, and the reducer's stored number must still round-trip through NBT as 2.